The text helpers for showing a greeting and for masking locked content still read the user through the old accessor and the old VIP check. They no longer match how the user manager exposes the current user. They also need to be callable as plain functions that take the TextView as an argument, not only as extensions.

Today `lockContent` gets the user with `UserManager.getUserInfo()` and tests `isVip()` as a method call. The rest of the app now reads `UserManager.userInfo` and `isVip` as properties. So this file should follow the same form. The behaviour must not move. VIP users still get the raw `content`. Everyone else still goes through the `hideType` branches, and a missing user still counts as non-VIP through the safe call compared with `true`.

For callers that cannot use Kotlin extensions, I add top-level forwarders that take the TextView first. They only delegate to `greeting` and `lockContent`. They need explicit `@JvmName`s because a top-level `greeting` or `lockContent` that takes the TextView as its first parameter probably has the same JVM signature as the existing extension, so the two would clash.

The default `startString` and `endString` exist only for Kotlin. Without overloads, a Java caller has to pass them.

Tests should pin two things. A VIP user sees unmasked text, and a null user is masked. Also, a forwarder gives the same result as calling the extension directly.